Several screens clear backgrounds by passing a bare literal zero to setBackgroundColor, written as 0 in NoticeActivity's web view and elsewhere as 00. Readers have to work out that this means fully transparent, and one call site needs a comment to explain it. The intent should be readable at a glance, with no change in behaviour.

In NoticeActivity the web view setup calls webview.setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the page renders over whatever is behind the view. That works, but the bare number hides the intent. The same pattern shows up in FlowerActivity, and in HomeWorkDetailsAcitivity it is written as 00, which needs a comment to explain it. I am replacing the literal with Color.TRANSPARENT, whose value is also zero, and importing android.graphics.Color here. The behaviour is identical, so nothing at runtime changes.

I am not switching to a resource colour or setting the transparency in XML. Those would add files and indirection for something the framework constant already says clearly. The same swap goes into the other two activities, and the tab comment can be shortened because the constant now carries the meaning. There is no behaviour to test beyond a quick visual check that the web view and the unselected tabs still show through as before.